The family repository no longer builds against the current shared networking and user-info APIs. OkHttp's media-type parsing moved to an extension, the Retrofit provider now returns a nullable instance, and the user id is read through a getter. Logging out also has no way to wipe the locally cached family data, and the device-binding flow has nowhere to call after devices are bound. The repository should compile against these APIs with every request behaving as it does today. Logout should clear all local family tables, and the post-binding upload call should exist and safely do nothing.

Right now the repository calls `MediaType.parse(...)`, uses `getRetrofit()` as if it never returns null, and reads `userId` as a property on `IUserInfoSpi`. The sibling room and device repositories are moving to `toMediaTypeOrNull()`, `getRetrofit()!!` and `getUserId()`, so this file has to follow or the module won't build. I'll make the same mechanical edits here. Using `!!` on the Retrofit instance matches the other repositories: a missing client fails loudly at service creation rather than leaving `mClient` null.

The request methods currently pass three inline lambdas to `HttpRequest`, with explicit type arguments. I'm lifting the success and error handlers into small named callables, such as `FamilyDetailCallback`, `FamilyRepositoryDeleteFamily3` and `ModifyFamilyNameSuccess`, and keeping only a thin request lambda in each call. A few of these names are unclear, but the semantics must not drift. `deleteFamily` removes the local row only after the server confirms. `exitFamily` reports success even when the bean has no `userId`, and in that case it removes nothing locally. `modifyFamilyName` mutates the caller's bean and updates the DAO only on success, and passes the `ResponseThrowable` through on failure. `getRemoteFamilyDetail` stamps each room with the family id before inserting it and swallows errors. I'll write each helper to do exactly what its lambda did. These classes have to be defined next to the repository.

`getRemoteFamilyList` is the subtle one. It launches on `mScope` (GlobalScope) so that cancelling the caller doesn't stop the inserts, but it still joins so the caller waits. The body cancels its own job through a captured `var job`. That only works if the assignment happens before the coroutine body runs, which the default start doesn't strictly guarantee. I'll hold the job in a mutable reference and launch with `CoroutineStart.LAZY`. The element is then assigned before anything runs, and `join()` is what starts the coroutine. The body moves into `getRemoteFamilyListRequest(openId, job)` so both exit paths can cancel through the reference. That helper must keep the ordering. A null list clears `needAthena`. Every family gets `userId = openId` before insertion, so `queryAllById` finds it. `needAthena` becomes true only after all inserts finish, so it never signals a partial list. The early return when no user is signed in stays as it is.

`addFamily` also picks up `getUserId()`. It still force-unwraps after the rooms are inserted, so a null user throws at that point, as it does today. The request-body construction keeps `RequestBody.create(mediaType, ...)` and only swaps how the media type is obtained.

The two new entry points are simple. `onLogout()` calls `clearAllTables()` on the database from `DBUtils`, which covers families, rooms, members, devices and messages in one go. Room refuses that call on the main thread, so callers probably need to invoke it from a background dispatcher, and I should check the call sites. `uploadFamilyDetailToOSS()` exists for the binding flow to call. There is no object-store client to use, and the cloud API already holds the bound devices, so it just logs.

For tests, I want to cover several cases. `getRemoteFamilyList` with no user should clear `needAthena`, and with a null list it should complete the join without hanging and leave `needAthena` false. With a real list, every inserted bean should carry the open id and `needAthena` should be true afterwards. Delete and exit should each invoke the result with the right boolean, and exit without a `userId` should report true without touching the DAO. A failed rename should leave the bean's name unchanged. After `onLogout`, every table should be empty.